The event calendar repository still builds every network request through `a_2.l(networkManager)`, a helper with an unclear name and purpose. The sibling repositories for the AOK Plus event calendar and motivation are moving to the network module's own request type. Its optional config texts also still call `resolveLocalizedString()` with no arguments, unlike the updated call sites elsewhere. The repository should build its four requests the same way the other repositories now do and resolve its localized strings consistently. The endpoints, methods, headers and fallback texts the app relies on must not change.

Four methods in this repository build their HTTP request the same way: `fetchAddresses`, `getEvents`, `fetchEventDetails` and the course booking post. Each starts from `a_2.l(networkManager)` and then uses `apply` to set `method`, `url` and, where needed, headers or a body. The result is then handed to a call that takes `networkManager` again, such as `executeWithRetries<QueoEventDetailResponse>(networkManager)`. The manager is therefore passed twice, once to the unclear factory and once to the executor. Nothing in this file explains why the factory needs it. Because `apply` sets method and URL on the returned object, that object is plainly a request description and nothing more.

The sibling repositories are switching to constructing `OCRequestable()` directly from `de.ey.opencontract.module.network.core`. I want this file to match them. Keeping the odd factory in one place leaves a second, opaque way of creating requests that readers have to puzzle over. It also ties this file to an import the AOK Plus repository is dropping. I will not route construction through some new wrapper in this repository. The module's own type is the simplest answer, and the `apply` blocks already set every field the endpoints need. The executor still receives `networkManager`, so execution, retries and whatever the manager does on the way out stay where they are.

The one real risk is whether `a_2.l(networkManager)` did anything to the request before returning it, for example pre-filling headers or a base configuration from the manager. I still need to look at that before trusting a bare constructor. The other repositories relying on `OCRequestable()` plus an executor that takes the manager suggests the executor covers it. The autocomplete and search calls depend on their values travelling as headers, per the comments in this file. The POST relies on the body being set inside `apply`. None of that changes, since only the receiver of `apply` differs.

The second change concerns the optional config texts. These are `courseBookingErrorTitle`, `courseBookingErrorText`, `eventCalenderContactPersonTitle` and `eventCalenderBawuDateFieldPlaceHolder`. They call `resolveLocalizedString()` behind a safe call and fall back to an empty string. The other repositories now pass `null, null` explicitly. Probably the function's current signature takes two parameters without usable defaults, or the explicit nulls are the agreed way to ask for the default resolution. I still need to confirm the signature. I will pass `null, null` here too and keep the `?: ""` fallbacks untouched, so a missing config entry still yields an empty string. The non-null fields keep using `localize()`.

Beyond this file, the imports need attention: `OCRequestable` has to be imported. The `com.google.common.base.a_2` import can go once nothing here uses it, but I need to check for other uses first. The motivation repository keeps that import even after switching, so I should not assume it is always removable. Any other callers of `resolveLocalizedString` in modules I am not touching probably need the same update if the signature really changed.

A test should capture the requests each method produces. It should check the method, the URL (including the interpolated `eventId` for details and booking), the `term` header for autocomplete and the search headers for `getEvents`. It should also confirm the booking body is the passed `CourseBookingPostRequest`. For the config mapping, a test should confirm that absent optional texts map to empty strings and that present ones resolve to the same text as before.